The code still relies on the terse BU helper in ru.torteza.io.utils for hex formatting and byte conversions. Callers should use the ByteUtil class in ru.torteza.io instead, so the project has one clearly named byte utility and the old helper can be retired.

PosPrinter uses BU only once. When it fills in DeviceInfo, it appends BU.toHex(id) to the model string. The rest of the code is moving off BU at the same time: card reader, fonts, SMS, Hardware. So this file has to switch as well, or it will keep a dependency on the old package. The replacement here is a direct one. It becomes ByteUtil.toHex(id), with the import changed to ru.torteza.io.ByteUtil. I am not rewriting how the model string is built. The goal is a rename, not a formatting change.

The thing to check is that ByteUtil.toHex gives the same text as BU.toHex did for the id type used here. Elsewhere BU.toHexString maps to ByteUtil.HexUtil.toHexString, and BU.toString maps to ByteUtil.toHex, so the variants may differ in separators or case. A test should pin the model string for a known id, so any change in the hex output shows up.